Several search, catalog, filter and favourites classes keep their state and key helper functions private. Unit tests therefore cannot set up a scenario, such as preset recommendation shelves, a search initiator or a chosen filter tab, and cannot call the logic that decides what happens next. Today that logic can only be reached through long public call chains or reflection. I want tests in the same module to read and set this state and call these helpers directly, with no change in behaviour. The decision logic in these classes needs solid coverage, and it has too little now.

In SearchGoodsListViewModel, the collaborators come in as constructor parameters and are copied into private properties. These include searchInteractor, the analytics trackers, the delivery filter interactors, basketListInteractor, productNotificationDelegate, shelfDelegate, catalogAnalytics and requiredAddressManager. The feature flags specialRecommendationFlag, shelfYouMayLikeFlag and isAutoFilterEnabled are private too. So are the mutable shelf slots firstShelf through emptyStateShelf, suggestionsModel and searchInitiator. The helpers that hold the real decisions are private as well. isCategorySearch needs either category flag, plus a non-empty search and a non-empty categoryId. loadFilteredResults writes history only when currentPage equals INITIAL_OFFSET. applySearchResult handles the response. A test can only reach any of these through the public entry points, which drag in the whole loading flow.

The need is testability, not new behaviour. I will widen these members from private to internal, so tests in the same module can see them while other modules still cannot. I am choosing plain internal over three other options. Reflection is brittle whenever names change. Test-only wrapper methods add code nobody uses in production. Annotating private members would still leave them unreachable from Kotlin test code. The other view models and delegates get the same treatment: DeliveryFilterViewModel, CatalogFastFiltersDelegate, FavoritesDelegate, RequiredAddressController and CategoryAccordionViewModel. Any further classes that need it should follow the same pattern so the approach stays consistent.

I am only opening what a test really needs, not everything. resManager, apm, userExperimentDelegate, userFeedbackDelegate, headersStore, needsInitialLoad, categoryId, isFirstLoad and loadStatus stay private. initialSearchKey keeps its private setter. That keeps the widened surface to the state a test seeds or checks and the helpers whose branches matter.

A few edge cases need attention. An internal var on a public class also exposes its setter to any production code in the module. Nothing stops another class from writing firstShelf or searchInitiator directly, so I will rely on convention and review to keep those writes inside the class. Delegated flags built with lazyBooleanFlag stay lazy when made internal; the flag is still read on first access. For the lateinit goodsFilter in DeliveryFilterViewModel, a test that reads it before assigning it will throw. Tests should set it first. Internal suspend functions such as loadFilteredResults and the FavoritesDelegate show helpers still have to be called from a coroutine in tests. Internal names get mangled for Java callers, which probably doesn't matter here, but it is worth a quick check if any Java code in the module uses these classes.

Outside this class, nothing should need to change, because widening visibility only adds callers. I still want to check that no subclass or other class in the module already declares a member with one of these names. Also, BaseGoodsListViewModel's own members, such as currentPage and goodsFilter, keep whatever visibility they have now.

Tests should pin down the decision points that this work makes reachable. isCategorySearch should return true only when a category flag is on and both the query and the category id are non-empty, and false when any one of those is missing. loadFilteredResults should record the query in history on the first page and not on later pages. applySearchResult should turn off progress, and its effect on the shelves and the shops filter should be checked through the now-visible state. For DeliveryFilterViewModel, updateButtons should be exercised for each combination of filterType and deliveryFilters selection.